The progress photo pager shows one page (front only) or two pages (front and side), and each page is told whether a second page exists. When the page count changes, the pages that are already built are kept. They go on showing their old one-page or two-page state. The pages should be rebuilt whenever the count changes. The step that pads every photo page to the height of the tallest one must still find every page afterwards.

The adapter, ProgramPhotoAdapter, is a FragmentStateAdapter that keeps its default item ids. Those ids equal the positions, so a page built for pageCount 1 stays cached after the count becomes 2. To fix that, the adapter needs ids that carry the page count in the upper 32 bits and the position in the lower bits, and containsItem must reject ids from an old count. ProgressFragment then breaks. Its two height passes look up each page with findViewPagerFragmentAtPosition. That helper probably builds the tag from the position alone, but FragmentStateAdapter tags its fragments "f" plus the item id. The lookup would return null and the !! would throw.

I could change the shared helper to take the adapter. Its other callers still need a look first, so I will build the tag from adapter.getItemId(i) directly in both loops and drop the import. Both passes still assume every position has a live fragment with a view, so the !! stays as it is. A test should switch the count from one to two and back. It should check that each switch recreates the pages with the right two-page flag, that both height passes find every PhotoPageFragment without throwing, and that every page ends up the same height.